After a family is created, the success screen's heading uses the wrong string resource: it reads from the "created" title string rather than the "ready" one intended for this screen. The heading should use the correct text so it reads as intended.

Inside the Column that ContentLambda renders on success, I see three elements: an icon tinted with dColors.accent, a bold heading at size 21, and a secondary line built from R.string.family_created with displayName substituted in. The heading currently resolves R.string.family_created_title through x5.l_2.F. The need is to switch that heading to R.string.family_ready. The ready resource is probably already defined, since no other file changes alongside this one, but I still need to confirm that it exists in every locale. If it is missing somewhere, the screen would fall back to the default language.

I am changing only the resource id. The icon, the styling, and the body text that uses family_created all stay as they are. Once nothing references family_created_title, it may be unused, and I should check whether anything else still points to it before deciding whether to remove it. A UI test should verify that the success heading renders the family_ready text and that the body line still includes the display name.